The wakelock API setup, the Wakelock class and the callback adapter all refer to the wakelock interface by an unclear name, tc.a_2. That makes the code hard to read and maintain. They should use the real, readable WakelockPlusApi interface consistently, with behavior unchanged.

Right now WakelockPlusApiSetup.setUp takes its `api` parameter as a nullable tc.a_2. The same unclear type is what Wakelock implements and what ApiCallbackAdapter holds as `api`. It is really the wakelock plugin's API interface, with operations such as toggle taking a ToggleResult. The name says nothing, so anyone reading the channel setup has to chase the type down to know what is being wired. I want every use to point at dev.fluttercommunity.plus.wakelock.WakelockPlusApi, imported into each file. All three spots have to change together, or the Wakelock instance handed to setUp and the adapter will no longer type-check.

The parameter stays nullable, because setUp probably uses a null api to unregister handlers. The binaryMessenger type, gd.f_2, also has an unclear name, but I am leaving it for now to keep this change small. The channel-suffix logic does not change. Any other callers still naming tc.a_2 need a look. A test should check that setUp still registers with a Wakelock instance, that it clears handlers when given null, and that toggle dispatch works through the adapter.